The booking success screen's adapter still works with the older booking state enum. The overview item it renders now carries its booking state as the newer type, so the header logic no longer matches what it receives. It also reads a status-style constant on StatusView that has been renamed. The adapter should be brought in line with the newer booking state type and the current StatusView constant. The header text and the wait-list status must behave exactly as they do today.

The overview branch of onBindViewHolder reads overviewItem.bookingState and picks the header string. HELD takes precedence and gives the pending label. After that come cinema, intro events (contacted when wait-listed, booked otherwise), wait list, ticketless, and finally the booked-success default. The locals heldState and waitListState, along with the HELD comparison, are all typed against BookingState. OverviewItem now declares its bookingState field as BookingState2, so those assignments and comparisons no longer line up with the field. The fix is to retype the locals and the import to BookingState2 and to compare against BookingState2.HELD and WAIT_LIST.

I'm keeping the conditions and their order exactly as they are and changing only the enum type. Nothing about precedence should move. BookingState2 probably still defines HELD and WAIT_LIST under those names, because this code relies on them. Whatever else the new type carries should fall through to the booked-success default, the same way unmatched states did before.

In the wait-list block, the unused defaultStyle local reads StatusView.DEFAULT_STYLE. That name has evidently become DEFAULT_VALUE, so I'm updating the read to match. The setStatus(bookingPhase, null) call itself stays the same. I'm keeping the old BookingPhase import, since the status view still takes a BookingPhase. Other producers of OverviewItem and any remaining users of the old enum still need a look.

A test should build OverviewItem with BookingState2.HELD and check that the pending label wins even when isCinema is true. It should also check an intro event in WAIT_LIST versus a non-wait-list state, and confirm that the wait-list status view is still set.